The IOException subclass used for malformed JSON input has an unclear name, getIsDefault, which hides what it means at every catch site, including the one in setAvailability.read. It should be named MalformedJsonException, so readers can see which input failures map to getGroupItems.

In setAvailability.read, a catch for getIsDefault wraps the exception in getGroupItems. A later catch for any other IOException wraps it in isMandatory. The Javadoc states this split, but under the name getIsDefault it says nothing about what kind of failure goes where. The class itself extends IOException and has three constructors: message, message plus cause, and cause only. It describes a malformed JSON condition, so I am renaming it to MalformedJsonException. It stays in package o.

The rename does not change behaviour. The specific catch must still come before the general IOException catch, otherwise it would be unreachable. The one-argument cause constructor still leaves the message null. I am updating the catch clause and the Javadoc here to the new name. Any other references to getIsDefault elsewhere probably need the same update, and I still need to search for them. A test should check that a MalformedJsonException thrown while reading comes out as getGroupItems, and that a plain IOException comes out as isMandatory.